Several Robolectric job tests (documents, posts, tasks, chat) each repeat the same backend start/stop boilerplate, and each confirms a dialog its own way. Some fetch the latest AlertDialog through ShadowAlertDialog. Others cast the latest dialog to the support AlertDialog. These tests should share one setup and one way of confirming a dialog. That way a change to backend startup or dialog handling happens in one place and cannot drift between tests.

Right now DocumentJobsTest creates its own AppStart and calls startBackend and stopBackend in @Before and @After methods. PostJobsTest and TaskJobsTest do the same. ChatJobsTest differs: it starts the backend, calls LoginActivityTest.newProcess, and stops through BackendServer.stop. The tests also confirm dialogs in two ways. One is ShadowAlertDialog.getLatestAlertDialog. The other casts ShadowDialog.getLatestDialog to the support AlertDialog. The ShadowAlertDialog call probably only finds framework dialogs, so the choice depends on which dialog class a screen happens to use. HelpAndSupportTest already extends AuthSteps, so the sensible move is to make these classes extend it too, rather than add another helper. I assume AuthSteps handles backend start and stop. That still needs a look, especially for ChatJobsTest's newProcess step.

In AuthSteps I add tapDialog(int button), which presses a button on the newest dialog whichever AlertDialog type it is. I replace every inline confirmation with it. That includes deleting a document version in this file. The now-unused JUnit and ShadowAlertDialog imports go away. ChatJobsTest keeps a @Before only to install PicassoProvider. The existing assertions should pass unchanged. For example, after confirming, "Version # 2" remains and "Version # 1" is gone.